In the price list screen, the child lists for the expandable service headers carry leftover names: top250, nowShowing, comingSoon, and the misspelled ironong. They say nothing about laundry services, so anyone reading or extending the price list has to work out which list goes with which header. They should be named after the service each one holds, with no change in behaviour.

The method that fills the expandable list builds four child lists and puts each one under listDataHeader.get(0) through get(3). The lists are called top250, nowShowing, comingSoon and ironong, which look like names carried over from an unrelated example. Only comingSoon ("Dry Clean Fold", "Dry Clean Iron") and ironong ("Shirt", "Pant") get entries; the first two stay empty. Two of the other activities are having their A/B/C/D flags renamed to washAndFold, ironing, dryCleaning and washAndIron, so I want this file to use matching service names as well.

I am renaming the locals only: washAndFold, dryWashAndIron, dryCleaning and ironing. I keep the index-based put calls as they are, so the header order and the mapping stay exactly the same. The index-1 header text is not among the lines I'm editing, so I should check that dryWashAndIron fits it. These are locals, so nothing outside the method changes. There is no behaviour to test beyond what exists now: the same four headers with the same children in the same order, with the first two still empty.